The announcement detail error callback should act the same way the view model already does. When a delete ends, the page should close whether or not the delete succeeded. A progress update that carries no value should be ignored. A failure reported through the download callback should close the progress dialog and show the generic error, just as a failure inside a download coroutine does. Today the callback relies on separate helper routines, so these paths can behave differently from the view model's own handling.

In AnnouncementDetailViewModel, sendPageEvent, sendFileDownloadProgressEvent, fileDownloadExceptionHandler and fileDownloadCoroutineContext are all private. The handler already does the right thing for download failures: it sends ProgressEvent.DismissProgress and then calls catchException. The error callback sits in the same package but goes through its own helpers, finishPageOnDeleteError, updateProgress and handleCallbackError. That gives two code paths for one job. I want the callback to call the view model's members directly so that behaviour is defined in one place.

I'll make those four members internal rather than public. The callback needs them, but they shouldn't become part of the view model's wider API. From Java, internal members appear under module-suffixed accessor names such as sendPageEvent$app_fullRelease, and the callback has to use those names. The callback will change as follows:
- Kind 0 always emits PageEvent.FinishPage, whatever the delete's outcome.
- Kind 1 casts the value to Integer and emits UpdateProgress only when it isn't null.
- Any other kind passes the Throwable to fileDownloadExceptionHandler.handleException, using fileDownloadCoroutineContext.

The property order stays the same: the handler must still be declared before the context. A non-Throwable passed to the default branch still throws ClassCastException.

Tests should cover each kind:
- Kind 0 emits FinishPage, whatever the delete's outcome.
- Kind 1 with a number emits UpdateProgress with that value.
- Kind 1 with null emits nothing.
- The default kind emits DismissProgress and then reaches the generic error handling.